In the home-jobs test that checks the stored connection after reconnecting with IPsec, the database is opened three separate times just to read the Amsterdam pop, the saved connection and the selected cmn. It should use one handle so all three reads come from the same database instance.

After the new connection reaches CONNECTED, the test looks up the Amsterdam pop for "ipsec", the saved connection, and the selected cmn for that pop and protocol. It then asserts that the connection's cmnId and protocol match that cmn's id and "ipsec". Each lookup calls DatabaseTestSupport.open() again. I still need to check whether open() builds a fresh instance every time. If it does, the three reads go through separate handles, which is wasteful and makes the check harder to trust.

I'll open the database once into a local and reuse it for all three DAOs, including the one inside runBlocking, which just captures the local. I'm keeping it local rather than making it a class field, so its lifetime stays inside this test and nothing carries over between tests. I should also see whether these handles need closing. The assertion stays exactly the same: after the reconnect, the stored connection must point at the selected IPsec cmn for Amsterdam. That is the behaviour HomeViewModel now relies on, since it always hands the configuration over through updateConfiguration, retained connector included.